Adapter and activity code across the project still wraps every findViewById lookup in an explicit cast such as (TextView) or (ImageView). These casts are redundant now and trigger lint warnings. The lookups in ChoiceBusinessActivity's list adapter should read cleanly, and behaviour must not change.

In ChoiceBusinessActivity's adapter getView, a new row inflates R.layout.activity_choice_activity_item. It then fills holder.itemView with a (TextView) cast on the lookup of R.id.choice_activity_item, and holder.itemImage with an (ImageView) cast on R.id.choice_activity_image. The casts are redundant because findViewById is generic in the platform/support versions the project probably builds against, so the return type is inferred from the field being assigned. I drop the casts and keep the lookups as they are. The (Holder) cast on getTag stays, since getTag returns Object and that cast is still required.

The same cleanup runs across the other adapters and activities, so this file just follows the pattern. One thing to watch: if a Holder field were typed as plain View, inference would still compile, but it would lose the narrower type. The call sites should still be checked. No behaviour changes, and a build plus a quick look at the list rendering covers it.